When a film is opened in the HDGO player from the film page, the player receives only the title and the HDGO address, not the film's Kinopoisk id. HDGO should be given that id as well, so it knows which film it is playing.

The film page launches HDGO from two places. One is the source picker shown when the user has to choose a player; the other is the branch used when a default source is already set. Both build an intent carrying the title under "t" and HDGO_URI under "hdgo". KPID is already known on this screen, but HDGO never gets it. HDGO probably needs it to tie the playback to the film. Its receiving side still needs a look to confirm it reads the id under "k".

I'll add KPID under the extra "k" in both launch paths, so the two paths stay identical. Fixing only one would make the result depend on the user's source setting. A test should open the page with the "video_source" preference set both ways, pick HDGO, and check that the started intent carries the same KPID in "k". It should also check that "t" and "hdgo" are unchanged.